The backup JSON settings, which are set to skip unknown fields from newer backups, live in an object named after a delete-click handler. BackupCrypto reads its Json configuration from there, which misleads anyone reading the backup code. The settings should sit under a name that says what they are, with unchanged behaviour.

BackupCrypto builds its static json instance with JsonKt.Json, starting from Json.Default and applying DeleteClickHandler.JSON_CONFIG. That object's doc comment says it holds the settings of the JSON that backups hold, and the config sets ignoreUnknownKeys = true. So the name is the only problem. It implies a UI click handler, and it hides why the backup code depends on it. Giving the object a name that describes the backup JSON settings fixes that without touching the config lambda.

I could inline the builder into BackupCrypto. But the config is a @JvmField on a Kotlin object in the handlers package, so other Kotlin code probably shares it. Renaming keeps one shared source. With the rename, I also update the import here and the reference in the json field. Any other callers of DeleteClickHandler still need a look so they compile against the new name. A test should check that decoding a backup with an extra unknown field still succeeds.